Assessment tracking calls tell the ISI assessment apart from the sleep need questionnaire by passing bare 0 and 1. Readers have to guess which number means which assessment, and that makes a mix-up easy. Each call site and each check in the tracking manager should name the assessment type it means, with no change in what gets reported.

In this results screen, trackEndAssessment and trackTimeBetweenAssessments get a literal 0 to mean ISI. The tracking manager checks that argument against 0 to pick the isi label, and any other value gets the sleep need questionnaire label. The start, exit and duration calls across the assessment screens use the same 0 convention, and the sleep need questionnaire screens pass 1. These are magic numbers with nothing tying them together. I want named constants in CONF, ASSESSMENT_ISI and ASSESSMENT_MORE_SLEEP, so that callers and the comparisons in C_F_TrackingManager all refer to the same definitions.

An enum would be stricter, but it means changing the signatures of every tracking method. Int constants keep the signatures as they are and touch less code. The comparisons in the tracking manager have to switch to CONF.ASSESSMENT_ISI too, or callers and callee could drift apart. ASSESSMENT_ISI must stay 0 and ASSESSMENT_MORE_SLEEP must stay 1 so the tracked events don't change. Because the manager only tests for the ISI value, any non-ISI value still falls through to the sleep need label. A test should confirm that each constant still produces the same "type" string as its old literal did.